Starting a subscription purchase fails: building the billing flow parameters throws when there is no old purchase to replace. The flow should build without error and still send no old purchase, account or profile data, with replacement mode 0, so the purchase screen can open.

When neither an old SKU purchase nor an original external transaction id is given, the code creates a fresh BillingFlowParams.SubscriptionUpdateParams builder, sets replacement mode 0, builds it and passes it to flow_params. That public builder refuses to build update params without an old purchase, so this path fails before the flow ever launches. The flow_params builder from BillingFlowParams.newBuilder() already holds exactly the update params we want: no old purchase, no account or profile data, and mode 0. So the fix is to stop building and setting them here, and to leave a comment saying why. Supplying some placeholder token just to satisfy the builder would send data we do not mean to send, so I reject that.

The earlier guard that rejects getting both the old SKU information and the external transaction id stays as it is. The empty extraParams list and setIsOfferPersonalized(false) also stay. I should probably check whether other callers build SubscriptionUpdateParams the same way without an old purchase. A test should start a subscription purchase with no old purchase and confirm that no exception is thrown and the purchase flow is actually requested.